The lambda parameter of the presenter's `launchTask` helper is called `onExecute`. That reads like a lifecycle callback rather than the main work of the task, and it sits awkwardly next to `onError`. Callers such as the bookmark presenter should name the work block clearly and consistently.

Right now `createOrUpdatePdfBookmark` and `createOrUpdateStoryBookmark` in `BookmarksPresenter` call `launchTask` with named arguments. The work, which calls `bookmarkInteractor.createOrUpdatePdfBookmarks` or `createOrUpdateStoryBookmarks` with a single-item `arrayListOf(bookmark)`, is passed as `onExecute`, and the error logger is passed as `onError`. The `on*` prefix makes the main work look like one more hook. Naming it `block` follows the usual Kotlin convention for a coroutine-style body.

The rename belongs in `launchTask` itself, which is probably defined in a base presenter. Because callers use named arguments, every call site across the project has to switch from `onExecute` to `block` at the same time, or compilation breaks. I could keep a deprecated `onExecute` overload instead, but that would leave two names for one thing. Behaviour must not change. The interactor calls and the error loggers stay exactly as they are, so the existing presenter tests should pass without edits beyond any that name the parameter.